Date strings for storage and JSON are currently formatted and parsed with the device's default locale. On phones set to languages with non-Latin digits or different calendar symbols, the output is not machine-readable and values fail to round-trip. Serialized dates should have one fixed, locale-independent form.

Today convertDateToString and its parsing counterpart in Utils build a SimpleDateFormat with the caller's dateMask and Locale.getDefault(), pinned to UTC. DeliveryWindow does the same with its "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern when reading and writing JSON. The locale decides the digit characters and symbols, and probably month or weekday names if a mask uses them. So a device in, say, an Arabic or Persian locale can write text that another device, or a server, cannot parse. Because the parse methods swallow exceptions and return null, this likely shows up as missing dates, not as a crash. The strings are data, not UI, so I'll pass Locale.US everywhere: it is the usual choice for fixed machine formats. Time zone handling stays as it is, UTC in Utils and the default zone in DeliveryWindow's writer.

All four formatter sites have to change together. If only one side changes, a date written under one locale still gets read under another. A test should set the default locale to something with non-ASCII digits, then format and parse a known date through both classes. It should check that the output uses ASCII digits and that the value comes back equal.